The Compose preview toolbar has no single place to reach the Gemini agents that work on a preview. Transforming a preview's UI, matching it to an image, and fixing its visual lint issues should all be offered from one agents dropdown on the preview. Each entry should appear only when its feature flag is on, and the dropdown should not appear at all when none are. Choosing "Fix Visual Issues" should start the visual lint agent on the preview the user is looking at, so the fix targets that composable and not something else.

The test class already drives the visual lint agent directly. The existing case checks that the model is given visual_lint_service_tool and ask_user, and that it gets the "No visual lint issues found." response. What has no coverage is how a user reaches that agent from the preview. I want the action factory, GeminiStudioBotActionFactory, to build a preview agents dropdown through previewAgentsDropDownAction. It should return null when no agent flag is on, and otherwise return a group with one child per enabled agent.

The flags are compose.preview.transform.ui.with.ai.agentic, compose.preview.match.ui.agent and compose.ui.check.fix.with.ai. The entries come in the order Transform UI with Gemini, Match UI to Image, Fix Visual Issues. The null case matters. An empty dropdown on the toolbar would be noise, so the factory should leave it out entirely instead of returning an empty group. I read the flags when the dropdown is built, so the test can set the system properties, build the dropdown and read its children, then clear the properties in a finally block so other tests are not affected.

The lint entry has to find its target from the action event alone. The context the toolbar supplies carries the project and the design surface under DesignerDataKeys.DESIGN_SURFACE. The surface's model exposes the PreviewElementInstance under PREVIEW_ELEMENT_INSTANCE, and that instance holds a smart pointer to the preview's function. The shared base preview action presumably resolves this into a ComposePreviewActionContext, and the other preview actions such as FixRenderIssuesAction and TransformPreviewAction also use getComposePreviewActionContext. I'd rather reuse that path than parse the surface a second way inside the lint action. One edge case is the pointer: the test builds it from the function's body expression instead of the function itself. That checks that resolution climbs to the enclosing composable, so the agent is told "composable name: GreetingPreview" and not something derived from an inner element.

Beyond the factory, each entry must be an AnAiAction so that performAiAction can be called straight from the test. The transform and match entries depend on their own actions existing and being labelled with these exact texts from the message bundle. Those bundle keys and the wiring that puts the dropdown on the preview toolbar still need checking in the other files.

The test should pin down four things. The dropdown is null with every flag off. The order and labels of the three entries are exact. Calling the last entry with a POPUP event built from the project and surface data produces exactly one prompt to the model. That prompt names GreetingPreview and offers visual_lint_service_tool. I feed the model a plain "No issues found." reply through agentRun, so the run ends after a single turn and the single() assertion stays stable.